The /rtp cooldown can be dodged by dying. After a successful random teleport, the time is saved on the player, but a respawn creates a fresh player and that saved time is dropped. The next /rtp then runs with no cooldown. The last-success time should survive death and respawn, so the cooldown holds until it actually runs out. Tests should read the timestamp from wherever it now lives.

Today the command saves the success time with a long write straight onto the root of `player.getPersistentData()` under `LAST_SUCCESS_KEY`. It reads it back with a long read from that same root. A stored zero means "no recorded success", and in that case the cooldown check is skipped. Forge probably copies only the sub-tag named by `Player.PERSISTED_NBT_TAG` onto the new entity when a player respawns. So a root-level key disappears on death, reads as zero, and the cooldown is gone. I could copy the key over myself in a clone event handler. But keeping the value inside the persisted sub-tag uses the path Forge already provides, and it keeps the change inside this class.

On the read side I fetch the persisted sub-tag and read the long from it. A missing tag or key still yields zero, so a player with no history keeps the skip-cooldown behaviour. On the write side I have to be careful. The compound getter probably hands back a new, detached tag when the key is absent. Writing into that tag alone could be lost. So I put the long into the sub-tag and then put the sub-tag back onto the persistent data explicitly. One side effect: a timestamp already stored at the old root location is ignored, so those players get one free /rtp. That is acceptable. The server test has to read the key through the "PlayerPersisted" compound. Ideally it should also check that the cooldown still applies after a respawn.